GetGroupsUseCase and many other use cases, mappers and view models can't be built by Dagger on their own. Every one has to be wired by hand in a module provider method, which is boilerplate that drifts. Dagger should be able to construct these classes directly from their constructors.

Right now GetGroupsUseCase has a plain primary constructor that takes an ApiGroupRepository, a GroupRepository and a CoroutineDispatcher qualified with @IoDispatcher. Dagger has no way to build it unless some module calls that constructor explicitly. The same is true of a long list of sibling classes: the Kotlin use cases, the Java ones such as LockMessageUseCase and GetNetworkUseCase, DeviceToNotificationSettingMapper with its package-private constructor, AnalyticsWrapper, and JourneyOverviewViewModel. Marking each constructor with javax.inject's @Inject lets Dagger generate the factories itself. I prefer that to adding more provider methods, because the dependency list then lives in one place, the constructor.

For GetGroupsUseCase I need to check that the @IoDispatcher qualifier still reaches the constructor parameter once the constructor is annotated, and that a dispatcher is bound under that qualifier. Any hand-written provider methods for these classes in the modules probably need to go next. Otherwise Dagger reports duplicate bindings. A build of the Dagger graph is the real test. Resolving GetGroupsUseCase through the component should yield an instance that uses the IO-qualified dispatcher.